Presenters subscribe to event streams by reading the `events` field straight off the session repository and similar bus objects. That ties every caller to the bus's internal stream object. We want consumers to subscribe through a read-only observable view, so the bus can keep its emitting side private.

In `ContentObveNiaPresenter`, both the constructor and `showItems` read `sessionRepository.events`, observe on `AndroidSchedulers.mainThread()`, subscribe a `MultiCaseHandler(this, 4)` and add the result to `disposables`. Reading the field directly probably gives callers the underlying subject, which means any presenter could push events into it. It also means the bus cannot change how it holds the stream without breaking every call site. I'll switch both sites to `sessionRepository.toObservable()` and leave the scheduler, the handler and the disposal bag as they are.

I'm not adding a local `hide()` here or in each presenter, because a single accessor on the bus keeps the read-only rule in one place. The same swap is needed wherever `.events` is read. That includes `ReadyForReviewPresenter`, `FlashcardPresenter`, `WordLookupPresenter`, `ObveNiaPresenterImpl` and `LearnModePresenter`. I still need to check that each bus type exposes `toObservable()`. After that, `events` can be made private.

A test should confirm that an event posted on the bus still reaches the handler on the main thread. It should also confirm that clearing `disposables` stops delivery.